Reading the contents of a Swing text field in the UI tests is clumsy. Each test has to cast the looked-up component to JTextArea or JTextField and call getText itself. One test class even keeps its own private helper that does this. Tests should be able to read a field's text as simply as they already set it, so that assertions stay short and consistent across test classes.

The shared Tela helper already has a texto(obj, campo, valor) that looks a component up by name, casts it to JTextComponent and sets its text on the EDT. There is no matching reader. So ProgramaTest casts campo(...) to JTextArea for the Ajuda textArea and to JTextField for id_gerado_jTextBox, and CaixaTest does the same with a fully qualified JTextField. ConfiguracoesTest carries a private static texto(Object, String) that shadows the Tela name, which is probably why it writes Tela.texto explicitly for the setter. I'll add a two-argument texto overload to Tela that casts to JTextComponent rather than JTextField. That way one method covers both text areas and fields, and ConfiguracoesTest's current private version, which casts to JTextField, would not.

Then I'll replace the casts in ProgramaTest and drop its JTextArea and JTextField imports. I'll make the same replacement in CaixaTest, and delete the private helper in ConfiguracoesTest so that the Tela.texto calls become plain texto. That class still uses JPasswordField and JCheckBox, so those imports stay. Overload resolution by argument count keeps reading and writing unambiguous. While I'm in Tela, giving valor and sql a File-taking overload would let BancoNovoTest drop its hand-written JDBC boilerplate too. The existing assertions themselves are the check here, and they should keep passing unchanged.